In the park-by-order flow, the confirmation step and the start-parking setup step cannot open the payment device selector. The shared payment action expects a destination type and uses member names that do not match the value the navigator holds or the selector's navigation. Both steps should open the selector, listing only the payment methods and card networks the parking area accepts.

The payment action is a callable over ParkingAreaFullScreenDestination. It reads allowedPaymentMethods, maps each entry through PaymentTypeMapper.toPaymentMethodType, reads acceptedCardNetworks, and opens the selector with showPaymentDeviceSelector. The park-by-order navigator wants to call this action directly at both entry points, passing the value from router.dialog?.getOptionalValue(), instead of calling a navigate method on paymentDeviceSelectorNavigation. That value is not a ParkingAreaFullScreenDestination, so I widen the action's input to NavKey. I also switch to the names the other side uses: allowedPaymentTypes mapped through toPaymentMethodTypeMmop(), paymentCards, and navigateToPaymentDeviceSelector on the selector navigation. That the held value is a NavKey and exposes allowedPaymentTypes and paymentCards is probably true, but I still need to confirm it. Keeping a separate mapper object or an adapter type would only add a layer the rest of the flow no longer uses.

Everything else in the action stays as it is. Select, add and edit remain enabled. Types with no mapping are still dropped by mapNotNull, and a null method list or null card list still becomes empty. The same selector config is built. A test should check that unmapped types are dropped, that null lists arrive as empty lists, and that each entry point opens the selector with its own source, PARKING_CONFIRMATION or PARKING_SETUP. When there is no parking area, the flow should dismiss instead.